The session store's accessors have become Kotlin properties, so the web-view login screen no longer compiles: it still reads login state through an `isLoggedIn()` call and records a successful login with `setLoggedIn(true)`. The screen needs to follow the property-style API, and a completed SSO login should still be recorded as logged in.

This screen reads the user's login state in two places. `onViewCreated` dispatches `WillEnterForeground` with it, and `onResume` dispatches `DidEnterForeground` with it plus the pending `code`. When the code and verifier exchange succeeds, it marks the user as logged in and then dispatches `AuthenticateResultReturned` with a success outcome. All three go through method calls on `userStore`, and those methods no longer exist on the reshaped session API. Other callers are making the same move, for example `currentUser()` becoming `user` and `bookings()` becoming `bookings`.

The two reads are a direct swap to the `isLoggedIn` property. The write needs more thought. The store now exposes an `isLoggedInWithSSO` flag, and a successful web-view exchange is an SSO login, so I set that flag to true. Setting a general flag is not an option, because `isLoggedIn` is probably read-only now. I still need to confirm that `isLoggedIn` reports true once `isLoggedInWithSSO` is set. If it doesn't, the next `DidEnterForeground` in `onResume` would carry false and the state machine could restart authentication. A test should complete the exchange and then check that the following foreground event carries a logged-in state.